Unsubscribing through Subscription currently returns the same result type that subscribing uses. That blurs what the caller learns about a cancellation. Callers should instead get a result that specifically describes whether the subscription was cancelled, so they can handle unsubscribe outcomes on their own terms.

Subscription.unsubscribe() first calls stopRenewal() so that a timer cannot renew a subscription while it is being cancelled. It then cancels and returns a SubscriptionResult. That type belongs to the subscribe path, and reusing it for a cancel means its values probably don't map cleanly onto what a cancellation can report. The service-side event API has, or is getting, a dedicated CancelResult in com.amazon.whisperlink.service.event. The cleanest fix is to return that type directly rather than translate it back into SubscriptionResult, and to swap the import to match.

This changes a public signature, so every caller of unsubscribe() needs a look. Any code that compares against SubscriptionResult constants, or passes the value along, will stop compiling and must move to the CancelResult values. The underlying cancel call probably has to return CancelResult as well. The stop-renewal-before-cancel ordering stays as it is. A test should check that unsubscribe returns the cancel outcome produced by the service and that renewal is stopped even when cancelling fails.